The comments on the tests in OSXWrapperTest open with job numbers ("Jobs 1, 2 and 5", "Job 3", "Job 4", "Job 6"). Nothing else in the file explains these numbers, so a reader cannot tell what they mean. They will also go stale as the tests change. Each comment should just say what behaviour its test checks, in plain words.

Four test methods have a comment above them: perUserInstallThenLaunchWithoutInstall, allUsersInstallElevates, allUsersInstallCannotElevate and fullLogOnlyWhenAsked. Each comment starts with a job label and then describes the behaviour. The description part is fine. The label points at a numbering scheme that the test file doesn't define. It probably came from some outside list of scenarios, but someone reading or maintaining the tests can't follow it. It also links tests together by number, for example "Jobs 1, 2 and 5" for a single test, and that grouping breaks as soon as tests are split or added.

The smallest fix is to drop only the prefixes and keep the behaviour text as it is. I'll capitalise the new first word where needed ("A silent…", "An all-users…", "No elevation…"). The last comment now starts with the identifier debug_logging, and I'll leave that lowercase because it names a parameter. I considered moving the numbers into method names or display names, but that would keep the same unexplained labels. No code or assertions change, so the tests should behave exactly as before. A test run is only needed to confirm that nothing else was touched by accident.